The activities in the b module, such as the rainfall map, reservoir, drain and warn screens, fetch JSON through their own module-local helper, BJSONUtil. This duplicates the shared JSON helper in com.jalnolio.data. They should use the shared helper, so that all JSON fetching goes through one implementation and the code stays consistent across modules.

BObsRainfallMapActivity imports com.jalnolio.b.net.BJSONUtil. Inside its background try block it calls BJSONUtil.getJSONArrayByArrayName with the accumulated-rain URL and the array name "normal". Many sibling activities do the same thing, calling getJSONArrayByArrayName or getJSONObject on BJSONUtil. The need is to consolidate on com.jalnolio.data.JSONUtil. I switch the import and the call site to that class and keep the same method name and arguments. I do not add an adapter or a wrapper. A straight swap keeps each call readable and avoids keeping two helpers alive. BNetUtil stays where it is, since it is outside this consolidation.

This only works if JSONUtil exposes getJSONArrayByArrayName(String, String) and getJSONObject(String) with matching return types and exception behaviour. That needs a look, particularly whether failures throw or return null, because the very next line calls toString on the result. Every other BJSONUtil caller has to move together. After that, BJSONUtil can probably be removed. A test should pin down that the "normal" array still comes back from the same URL and that the existing catch still handles errors.